AppProjectDaoTest starts from whatever per-process database the previous Robolectric test left behind, so its results can depend on earlier tests or on test order. Each test in it should begin with an empty database that nothing from an earlier test can interfere with.

AppProjectDaoTest has no setup step, so the shared AppDatabase INSTANCE may still hold rows or a connection from an earlier test. StandIn already has resetDatabase, which closes and clears INSTANCE and deletes "toapp_database". It leaves INSTANCE null, though. Work left over from an earlier test could then call AppDatabase.getDatabase and reopen the database in that earlier test's data folder, and that instance would be the one the next test sees.

I will change resetDatabase to open a fresh instance right away with AppDatabase.getDatabase(app) after deleting the file. INSTANCE is then bound to the current test's application, and a late caller finds it already set. I will update the comment to match. In the DAO test I add a @Before that calls StandIn.resetDatabase(), so each test, including projectIsInsertedReadUpdatedObservedAndDeleted, starts empty. Other callers of resetDatabase probably benefit from the same change, but that needs a check. A test should assert that a read before any insert returns nothing.